The click handler for the systems settings list decides what to do from section identifiers whose names have nothing to do with the rows the user actually taps. The two network test buttons are handled under "device select title" and "scene select title", and the comment there talks about device and scene titles. The portal header, hub address, network list and remote URL rows have similarly generic or mismatched labels. This makes the screen hard to follow and easy to break. Each section should be identified by what it is on this screen, and each tap should keep doing exactly what it does today.

Right now the switch in SystemsItemClickListener dispatches on LOCAL_PORTAL_ACCOUNT, LOCAL_HUB, LOCAL_NETWORK, ADD_NETWORK, LOCAL_ACCOUNT, DEVICE_SELECT_TITLE, SCENE_SELECT_TITLE and UD_PORTAL. They map to this screen's rows like this: the portal header opens SqlListDialogActivity with request code 1007, and the local IP address row opens FindHubDialogueActivity with 1005. The local network entries are matched by view ID, the network header calls openHubSqlList, and the portal entries are matched by view ID. The remote and local test buttons call showSaveRequiredDialog with 3 and 2, and the remote URL row starts the portal activity, passing a null id when system.portalSession is null. The names look like a shared, screen-agnostic set of section identifiers. That is the confusion: "ADD_NETWORK" is really the local networks header, and "DEVICE_SELECT_TITLE" is the remote test button.

I want each case label to name the row itself: the portal header and portals, the local IP address, local networks and their header, the remote and local network test buttons, and the remote URL. I'll also rewrite the comment on the test buttons so it says 3 is remote and 2 is local. I'm only relabeling, so no case body changes. The request codes, dialog numbers, view-ID matching and null-portal handling stay as they are.

This isn't local to the listener. Whatever type the section value comes from probably needs these entries, and the adapter or builder that tags each row with its section has to use the same ones. Otherwise the switch silently stops matching rows. Any other screen still using the old identifiers needs a look before anything is removed. A test should pin the mapping: tapping each row produces the same intent target and request code (1007, 1005) or the same dialog argument (3 for remote, 2 for local) as before.